The memory view document code reaches its helpers through loose top-level functions: a file-system instance getter, `requireInRange`, `requireNotEmpty` and `addressRangeInclusive`. These read awkwardly next to the address and range types they act on, and they differ from the style of the rest of the module. The file system should be reached the same way everywhere. Address and range checks and range building should read naturally on the values themselves, with no change in behavior.

`CidrMemoryDoc` gets its virtual file from a top-level `memoryViewVirtualFileSystemInstance`, while `MemoryViewFile` calls `MemoryViewVirtualFileSystem.getInstance()`. That gives two spellings for the same singleton. I am settling both on one companion property, `MemoryViewVirtualFileSystem.instance`, so `MemoryViewFile.getFileSystem` changes with it. The range checks work the same way: `requireInRange(address, docRegion.range)` and `requireNotEmpty(range)` become receiver-style calls, `address.requireInRange(...)` and `range.requireNotEmpty()`. Building the result of `loadRange` becomes `loadedStart..loadedEndInclusive` in place of `addressRangeInclusive`. The other way would be to keep the free functions and add aliases, but then the code base would still mix two styles.

The `..` form depends on `Address` having a `rangeTo` that yields an `AddressRange` that includes its end. It has to behave exactly like `addressRangeInclusive`, including on an end that is the maximum address, so nothing overflows. I still need to check that the extensions exist with matching semantics and that no other callers still use the old names. A test should pin that `loadRange` returns the same inclusive bounds as before, that an empty range is still rejected, and that an address outside the doc region still fails the check.